The challenge button's click handler still uses its own names for selecting an entry in the challenge list and for opening the shop popup. It should go through the single main-menu controller that every other button now uses, so that opening panel 52 behaves the same as every other panel opening and the project builds.

Right now the handler calls GameController.instance.challengeMenu.select(owner) and then, depending on GameData.getTiaozhanNum() and the branches under it, either shows the "挑战次数不足" message or sets ShopDialog.shopType = 3 and calls openDialog(52). GameController is now the one menu controller. It keeps openPanels and currentPage, and it offers showPanel(id) to open an id and set(id, next) to close one. Call sites elsewhere are moving off their assorted aliases and verbs (controlPanel, mainStage, router, stateManager, showDialog, openView) onto instance.showPanel or instance.set. openDialog is one of those leftovers.

Here nothing closes, so showPanel(52) is the right call rather than set. That way 52 is recorded in openPanels like any other popup. I also use setSelected for the challenge list entry, which is probably that panel's selection method now; I still need to check ChallengeListPanel. The selection must keep happening first, before the count check, and shopType must still be set before 52 opens. A test should click with no challenges left and confirm that the entry is selected, shopType is 3, and 52 ends up as the current open id.